The play detail screen no longer builds against the current versions of the classes it uses. The hot-comment title row, the @-mention picker result, the play control view, the pendant view and the view interface that the presenter talks to have all moved on. The presenter's view contract now also expects the screen to handle showing its content and a collab recording becoming current. The screen should compile again and behave as before: same list, same mention insertion, same control-bar toggling and pendant loading. It should also respond sensibly to those two new calls.

Right now the activity registers HotCommentCountTitleBean with HotCommentTitleViewBinder. It calls an untyped findViewById for the lottery dialog's close button, and it inserts a mention using atComponent.userName. It calls mPlayControlView.showControlBar() in two places where a tap should bring the controls back while the top bar is hidden. It loads pendants through mPendantView.load(...). None of these match the current APIs. The bean the hot-comment binder works with is probably HotCommentTitleBean now, and the picker's model exposes stageName. The control view's method is showControls, and the pendant view's is loadPendants. findViewById needs an explicit type argument, View here, because the result is only used for setOnClickListener. Each fix brings a name or type argument in line with what the current API uses. The other arguments, and the conditions around the calls, stay the same: the mLytTopBar.alpha check still chooses between onBackPressed and showing the controls.

The view interface that PlayDetailActivity implements also gained two members, showContent() and updateCollab(media: PlaybackMedia). I could write fresh bodies, but the activity already has code that does both jobs. scrollToTop() resets the adapter to presenter().getItemData()?.allItems and calls notifyDataSetChanged, which is exactly "show the presenter's list". onMediaChanged(media) is the existing path for a new current recording, so a collab recording becoming current should take it too. Delegating keeps a single path for each job, so the two behaviours cannot drift apart. The catch is that showContent will also do whatever scroll-to-top work the existing method does. That is acceptable for refreshing the list, but I should check the presenter doesn't call showContent mid-scroll in a way that would jump the user.

On the mention: switching from userName to stageName means the inserted @-text now uses the picker's stage name. That is probably the name users see, but I should confirm stageName is always filled in for the picker's results. Otherwise a mention could end up with an empty label while userId is still correct. The commentTitleBinder comment about the "0" fallback before bindMedia does not change.

A test should open the screen, cover the hot-comment title row, and check the row still renders with the new bean type. It should return a chosen user from the picker and assert that insertMention gets the stage name and id. It should toggle the top bar away and tap, expecting showControls. Finally, it should drive showContent and updateCollab from the presenter and check that the list resets and the media switches as the older paths do.